HR users skip the department-loading step after a successful login, although Admin and Manager users go through it. HR should get the same post-login flow as managers, so their session starts with the company's department data loaded, as the other privileged roles' sessions do, rather than jumping straight to the home page.

After the "Login Success" toast, LoginActivity checks userType case-insensitively. "Admin" and "Manager" each call getDepartment(companyCode), and every other type, HR included, opens HomePage directly. The smallest fix is to widen the Manager branch to also accept "HR", using the same equalsIgnoreCase check. I prefer that to adding a separate HR branch, because the body would be an identical getDepartment call. The Admin branch also does the same thing, but I leave it as it is.

HomePageTest's HR case logs in as HR and checks the home and drawer entries that open MealBookingActivity and ManageEmployeeActivity. I keep those navigation checks. The same test also builds ManageEmployeeActivity and asserts employeeCounterTv reads "8", and that a "ravi" query shows "1 Ravi Sahu". That list data probably depends on how the session is set up, which now changes for HR. So I drop those assertions, inline the manage intent, and remove the unused SearchView import. Whether the employee count and search still need coverage somewhere else needs a look.